The login check on the data-store config is now called as a function, not read as a property. This coupon click listener still reads it as a property, so it no longer compiles. It should be fixed and keep gating the coupon screen on login exactly as before.

Right now the listener debounces taps in two paths: one for a tap on a new view and one for a repeat tap after more than spaceTime. In both paths it stamps lastClickTime.element first. It then returns early unless ConfigLoader.dataStoreConfig.isLoginTo is true, and otherwise calls CouponActivity.start(fragment). The config now exposes isLoginTo as a function. I could add a property-style shim on the config so old callers keep compiling. I would rather not, because two spellings of the same check would hide that it runs on every tap that gets past the debounce, and it probably does more than return a flag. So I call isLoginTo() at both sites.

Nothing else in this listener changes. The timestamp is still set before the login check, so a logged-out tap still blocks the next tap for spaceTime, and the early returns stay where they are. The same edit is needed in the other click listeners, and any remaining callers still need a search. A test should pin down that a logged-out tap does not start CouponActivity but still moves lastClickTime forward. It should also check that a logged-in second tap within spaceTime is dropped.